Two bugs in the main screen's bottom tabs. After the activity is recreated (for example on rotation), the tabs no longer switch properly and the shown tab is lost. Pressing back also ignores the "press again to exit" rule that the toast promises. Tab switching should survive recreation, and exiting should need two back presses within two seconds.

Today `initFragment` adds a new `HomeFragment` or `ProfileFragment` to `fragmentList` only when the fragment manager has no fragment under that class-name tag. After recreation the manager has restored both, so nothing is added and `fragmentList` stays empty. Tab switching probably indexes into that list, so it breaks, even though the restored fragments still sit in the manager. The fix is to put the restored fragment in the list when it exists, and a new one otherwise. That keeps position 0 as Home and 1 as Profile in every case. `findFragmentByTag` returns a plain `Fragment`, so I'll check that `fragmentList` is typed to accept it.

The double-press exit logic sits in `finishAfterTransition`, which the back key reaches only through the default `onBackPressed` and not on every path, so it does not always run. Moving the same body into `onBackPressed` changes the least; an `OnBackPressedDispatcher` callback would mean restructuring it.

Tests should show that:
- the same Home instance is reused on switching;
- the visible tab survives `recreate()`;
- tabs still switch after recreation;
- two presses 2100 ms apart don't finish, but a quick third press does.